When the app's process is killed while the user is on the media picker, for example after switching away to another app, the photos they had already picked are lost once they come back. Tapping Done then returns an empty or incomplete list. The picks should survive the page being restored, and Done should return them.

Right now SelectMediaActivity gets its selection only from SelectMediaViewModel. On a fresh start, when savedInstanceState is null, it seeds that view model through setPreselected from the "selected_media_photo_list" extra. A view model lives through configuration changes but not through process death. After the process is killed, the restored activity gets a brand-new view model and receives a non-null bundle. That bundle path does nothing, so every toggle the user made is gone. The fix is to save viewModel.selectedPhotos into the bundle in onSaveInstanceState, as an ArrayList so it is Serializable, under a private key. In the else branch of onCreate I read it back and pass it to setPreselected. Another option is SavedStateHandle inside the view model, which would also work. But the activity already seeds through setPreselected, so reusing that path keeps the change small. When a recreation comes from a config change, the view model survives and setPreselected overwrites it with the same picks. That is probably harmless, but I should check that setPreselected replaces the selection rather than adding to it.

The test has to simulate real process death rather than a rotation. It sets up one controller, toggles a photo, saves state into a Bundle and destroys the activity. It then builds a new controller and calls setup(state), which gives it a fresh view model. It asserts isSelected for the picked photo, calls onDoneClicked, and checks that the result intent's photo list holds exactly that URI. The test grants the media permissions up front so permission handling stays out of the way.